The sender code imports `findBlockedPostalCode` under the alias `isZipCodeBlocked`. That name reads like a boolean check, but the function returns a nullable blocked-postal-code record. Readers should see the function's real name here, so call sites are honest about what they get back and easy to search for.

Right now `checkBlockedZipCode` calls `country.isZipCodeBlocked(fieldValues.zipCodeState.zipCode)` and then `?.let` on the result to build `DialogData.BlockedZipCode` from `it.description`. The alias hides the fact that the function returns an object or null, not a Boolean. It also means a search for `findBlockedPostalCode` misses this call site. The recipient code uses the same alias, and two other aliases in the codebase (`locationPermissionDialog`, `synchronized_`) are being dropped in the same sweep. So I'm removing the alias rather than renaming the function or giving it a better alias.

The change is purely at the import and call site. I drop the `as isZipCodeBlocked` alias and call `country.findBlockedPostalCode(...)` directly. Behaviour stays identical: the `forceBlockedZipCode` branch is untouched, and the null and non-null handling still goes through `?.let`. No new tests are needed. Existing tests of blocked-zip-code dialogs should still pass, and a successful compile confirms no other reference in this file used the alias.